Across the search screen, the order, witker, comment, party and collect lists, the invoice screens and the advance-return screen, the loading tip is driven by bare numbers such as 0 and 4. A reader has to look inside the loading tip to learn that 0 means "show the content" and 4 means "loading". This makes the screens hard to review and easy to get wrong. The calls should say which state they mean by name. What users see must not change: the same states are shown at the same moments.

In the search screen, every path that finishes with the loading tip calls `mLoading.changeState(0)`. That covers the empty-keyword early return, the `_onNext` of the order searches and the `_onError` handlers. In the witker search's `_onNext`, the call sits only in the `isHasRecord()` branch, and `setLoadingEmpty` handles the other branch. Elsewhere, the `onRefresh` and `init` methods pass 4 to start the loading view. The numbers are magic values. The only clue to what they mean is a comment in `OrderListFragment` that talks about "State 4" and a comment in `InvoiceListActivity` that calls 0 the content state. Nothing in the code itself enforces any of this.

I want to replace each literal with a name on `LoadingTip`. 0 becomes `LoadingTip.NORMAL` and 4 becomes `LoadingTip.DATA_LOADING`. I still need to check whether `LoadingTip` already declares such constants. If it does not, I add them as ints whose values match the codes that `changeState` already switches on. An enum, or separate methods like a show-content call, are tempting alternatives. `InvoiceListActivity`'s comment, though, says `showError` passes other codes straight to the loading tip, so `changeState` has to keep taking a plain int. Keeping int constants leaves that path alone and makes every call site a one-token change. I also reword the `InvoiceListActivity` comment so it names `NORMAL` instead of "state 0". The "State 4" comment in `OrderListFragment` could be updated the same way.

Behaviour must stay exactly the same. The `mSwipeRefresh.isRefreshing()` guards in the order and witker fragments stay around the call, and only the argument changes. The `setLoadingEmpty` calls in the witker search and in `CommentListFragment` stay separate. The search screen's early return for an empty `mKey` still resets the tip before returning. The same literals probably appear in other places that I should sweep, such as `RefreshHelper` or other screens that take a `LoadingTip`. I will search for `changeState(` with a numeric argument so that no call site is left mixing names and numbers.

A test should pin the values of the constants to the codes `changeState` handles, so that `NORMAL` really selects the content state and `DATA_LOADING` the loading state. That way a later renumbering cannot silently swap what the screens show. A simple check on a `LoadingTip` instance is enough: call `changeState` with each constant and confirm which view is visible. Beyond that, the change is mechanical, and a build plus a quick pass over the search and list screens should confirm that the loading and content views appear as before.